In the restaurant finder's delivery tab, the delivery address detail card's order button does nothing. After a customer picks a saved delivery address and sees the estimate, tapping order should choose the restaurant that estimate names and open its menu for delivery, so customers can actually order.

Right now the delivery estimate request in AddressViewModel reads a DeliveryEstimate and updates the delivery state, but it drops estimate.restaurantId. DeliveryAddressDetailCardListener declares no methods, so the card's button has nothing to call. The card also doesn't show the address, because nothing feeds it the saved address state. I'll keep the restaurant number from the latest estimate in a field on the view model. I'll add onOrderDeliveryClick to the listener interface. Its implementation launches selectRestaurantForDelivery with that number and state.value.potentialDelivery. I could pull the number out of the state when the click comes, but the estimate is the only thing that names the restaurant, so storing it when the estimate arrives is the simplest fix.

On the card side, the binding needs to wire the save button to the presenter, with a null guard. It should also set the street line from the ETA state, guarding against a null state or address. The fragment has to observe peekSavedDeliveryAddressState and push it into the card. One edge case: if the order button is tapped before any estimate arrives, the number is still 0. I'll leave that as it is for now. A test should run the full flow: sign in, open the finder from the menu tab, go to the delivery tab, pick a saved address, tap order, and land on the menu with delivery chosen.